When a host ends a live broadcast and then starts a new one, we have no check that the new room behaves like the first. A viewer's chat line should appear once in the host's chat, and a flower gift should add to the score once. If listeners from the old room linger, lines and gifts could be doubled. This needs a guard against that regression.

The host test already has the host go live, take a viewer's line and flower, and end the broadcast. It then checks that the room's play state reads "WU" and that isBroadcasting is false, and destroys the activity. It counts matching chat lines with an inline loop over room.chatMessages, and that loop only works against the first activity. To cover a comeback, I build a fresh StarBrocastActivity from A3Support.startLive(home, host). I wait until chatHelper reports joined and both giftNames and giftItems are loaded, because otherwise the line or gift could arrive before the room is ready and the test would be flaky. Then the viewer says "又来了" and sends a flower. After settling I assert that giftScore rose by exactly one from its value before the gift, and that the line appears exactly once. A second listener left over from the ended room would probably show up as a doubled line or a jump of two.

To reuse the counting, I pull the loop out into a small static helper that takes the activity and the text. The earlier "还在看" assertion then calls it too, so both checks count the same way. The first segment's expected score of +2 is unchanged. The new activity gets its own pause, stop and destroy so the test ends clean.